The prize screens are hard to read and lean on outdated Java idioms. The per-type prize cache is looked up and filled by wrapping each type id in a new Integer, a constructor that is deprecated. Dialogs and popups sit in one-letter variables. The redeem dialog's close handler is named as a "retry" handler even though it does the same thing as OK, and some parameter and local names in the prize adapter and fragment are awkward. Please tidy these names and idioms so the code reads clearly and builds without deprecation noise. Behaviour must stay exactly the same.

Today PrizesActivity keeps prizesByType, a map from a type id to its list of prizes. loadPrizesForType checks containsKey(new Integer(type.mId)) to decide between showing cached prizes and showing the loading overlay. showPrizesForType and onPrizeSelected read the list with get(new Integer(...)). PrizeTypeListCallback fills the same map with put(new Integer(type.mId), list). The comment in loadPrizesForType says that lookup and storage must use the same boxed id. Explicit construction gives nothing here, because HashMap-style lookup compares keys with equals and hashCode, not identity. The Integer constructor is deprecated, so each of these calls only adds warnings and clutter.

I'll pass the id straight in and let autoboxing handle it, which goes through Integer.valueOf. One caveat needs checking before I rely on it. containsKey and get take Object, so if the map's key type were not Integer, for example Long, a plain int argument would still compile and every lookup would quietly miss. Since mId and mPrizeTypeId are compared with == elsewhere, they are probably primitive ints, but I'll confirm the declared key type of prizesByType and the field types. The put in PrizeTypeListCallback has to change in the same way so storage and lookup stay symmetric. I'll also reword the comments: the old one warns about matching boxed types, and the new one should just say the cache is keyed by type id the way the callback stores it.

The rest is naming. In showNotEnoughCoins and confirmRedeem the AwsmDialog lives in a variable called d. In showIdInputDialog an EditTextGamerPopup is also called d, and it has its own dialog field, which makes d.dialog.show() confusing. I'll rename the AwsmDialog locals to dialog and the popup to popup. Every flag, message, listener and show call stays as it is, including the OK handler that shows flLoading and enqueues redeemPrize with PrizeRedeemCallback, and the guard against finishing or destroyed activities. Renaming locals changes nothing at runtime. The one thing to watch is that the anonymous listeners still reference PrizesActivity.this, and that none of them capture the old name.

The misleading class is PrizeRetryClickListener. Its own doc says it is the close handler of the redeem dialog and makes the same call as OK. I'll rename it PrizeRedeemCloseListener and update the comment in PrizeRedeemCallback, which currently calls it a retry listener. Renaming is better than merging it into PrizeRedeemClickListener. Merging would change how the dialog is wired, and I want this to be purely cosmetic. Any other reference to the old class name, such as proguard rules, will also need a search.

On the same theme, PrizeRequestAdapter's constructor parameter and bind-time local are called prizerequest. I'll rename them to requests and request, matching the field. PrizeFragment.newInstance takes a list named prize, which I'll rename to prizes. The Bundle key stays "prize", because setupViews reads it back under that key, as its comment warns. Renaming the key would break argument restore.

For tests, I want to pin down that a list stored by PrizeTypeListCallback for a type is found by loadPrizesForType, so the overlay is skipped and showPrizesForType runs. onPrizeSelected should still filter to prizes with the same country and type id. PrizeFragment should still receive its list under "prize". The redeem dialog's close and OK buttons should both still trigger the same call.